Payment cards in the domain model carry a field named after the backend's APS type, but what it actually holds is whatever the card mapper's `mapApsType` returns. That looks like a resource reference for the "available via" payment-system marker shown next to a card, not the APS type itself. The name misleads anyone reading or using the card model into treating it as a raw type value. I want the field renamed on every card variant so the name says what it holds. What each card shows, and which cards show nothing, should stay exactly as it is now.

Today `CardMapper` builds every `PaymentCard` subtype with a named argument `apsType`. Two mapping functions do this. One branches on bank name and covers GazpromBank, MtsBank, Ozon, Raiffeisen, Sberbank, Sovkombank, TBank, VTB, YandexPay, the branch just above GazpromBank, and an `OtherCard` fallback. The other branches on card brand and covers Mastercard, Visa, SberPay, Humo, TinkoffPay, Uzcard, the branch above Mastercard, and a final fallback. Most branches pass `mapApsType(cardsResponse.apsType)`. The SberPay and TinkoffPay branches pass `null` outright, and the comments above them say this is so no payment-system icon is attached.

The problem is the name. The value is the mapped result of `mapApsType`, and the comments tie it to an icon. So the property probably holds a resource id for an "available via" marker, not the backend's APS type. Calling it `apsType` invites people to compare it to the response enum or pass it around as a type. I'm renaming the constructor parameter and property to `availableViaResId` so the name matches what is stored.

I considered other fixes. I could keep the old name and add a second, better-named property alongside it, but then two names point at the same value and the confusing one never goes away. I could also store the raw APS type on the card and resolve the resource in the UI. That moves the mapping responsibility and changes behaviour, which is more than this task asks for. A straight rename keeps `mapApsType` as the single place that turns the response value into a resource. Every call site uses a named argument, so the compiler will flag each one I miss.

Behaviour must not change. Each branch that called `mapApsType(cardsResponse.apsType)` keeps calling it, and SberPay and TinkoffPay keep passing `null`. I'll update the comment on the TinkoffPay branch, which still mentions "apsType from the response". That part refers to the response field, so it stays correct, but I'll make sure it doesn't read as if it names the card property. The mapper branch for a null card type builds an `EmptyCard`, and I need to check whether that type has the field at all. If it does, it has to be renamed too.

Outside this mapper, the rename has to reach the `PaymentCard` sealed class and every subtype's declaration. It also has to reach any abstract or overridden property on the base type and every UI or adapter code that reads the old property to pick an icon or label. I still need to check for other mappers, fakes or preview builders that construct cards with the old argument name, and for serialization or parcelization that might depend on the property name. If cards are parceled or saved to disk under that key, the rename could affect restored state. That needs a look before I assume it's harmless.

Tests should pin down that the mapping is unchanged under the new name. For a bank-name card and a brand card with a known response `apsType`, the card's `availableViaResId` should equal `mapApsType` of that value. For SberPay and TinkoffPay it should be `null` regardless of the response value. It's also worth checking that a response with a null APS type gives whatever `mapApsType` returns for null, so the fallback stays covered.